The privacy popup layout still depends on old in-house helpers that the rest of the UI code is moving away from. These are a custom child-traversal wrapper, a view factory and a dimension helper under old package names, and singleton references spelled `instance`. Other layouts are being moved onto the shared factory and dimension utilities and onto the standard AndroidX way of walking a ViewGroup's children. This layout should follow them. Behaviour must not change: the same children should be created, measured and stacked top to bottom in creation order. The point is to keep the code consistent and let the old helpers be retired.

Right now `PrivacyPopupLayout` builds its children through `ViewFactory` and sizes the button with `DimensionUtils.dp(54)`, both imported from older packages. Its default dismiss callback and header style come from `NoOpAction.instance` and `HeaderTextStyle.instance`. In both layout and measure passes it walks children by creating a `new LayoutSource(this)` and iterating it. `onMeasure` measures every child with margins, then sums `SubscriptionUtils.getOuterHeight` over the children for the total height, and `resolveSize` keeps that within the parent's height spec.

The problem is not a behaviour bug but a dependency one. The view factory and dimension helper now live under `factory` and `app.util`, so the old imports have to move there. `LayoutSource` only wraps child iteration, and `ViewGroupKt.getChildren(this)` from AndroidX core does the same job in a standard way. The other layouts being moved, such as the VIP and rate layouts, use exactly that call, so matching it keeps one idiom across the UI. I could keep a local wrapper, but that would leave the old helper alive for one class. `SubscriptionUtils` already sits in `app.billing.util` and stays as it is.

The singleton field names need care. In this file the references become `NoOpAction.INSTANCE` and `HeaderTextStyle.INSTANCE`. The time-limited layout moves in the opposite direction, to `NoOpAction.instance` and `IconImageStyler.instance`, so the field name on the shared `NoOpAction` is clearly in flux. I need to check what it actually declares, and that a single reference works for every caller, before either file compiles. All three iterations in this class switch to `getChildren`. The order it yields has to match the index order `LayoutSource` gave, or the stacking changes.

A test should build the popup, measure it with a bounded height spec, and confirm two things. The measured height equals the resolved sum of the children's outer heights. After layout, each child's top sits below the previous child's bottom, in the order the constructor created them.